The clock in CalDiary's bottom bar (TextTitle2) stays blank when the calendar opens. It only starts showing and updating the time after something else happens first. It should show the current time as soon as the calendar screen is set up and keep ticking from then on, because an empty status bar on launch looks broken.

While this area is being worked on, the month-marking queries should stop pasting the year/month and repeat values directly into the SQL text. The day markers must stay exactly as they are now.

CalendarView.initialize() opens the database, builds the views and ends with gotoTodayRefresh(). Nothing in that sequence starts the bottom-bar clock. In CalDiary the clock is driven by mHandler, but nothing sends it a first message. Its loop probably never begins, so TextTitle2 stays empty.

I'll declare an abstract timerHandler_date() next to DialogPass in CalendarView and call it at the end of initialize(), right after gotoTodayRefresh(). That way the clock starts only once the views and today's month exist. In CalDiary, the setup for that hook ends with mHandler.sendEmptyMessage(0) to kick off the first tick. I could instead have CalDiary start the clock itself after calling initialize(). But the base class already uses abstract hooks for CalDiary-specific behaviour, and calling from initialize() guarantees the ordering. Any other subclass of CalendarView now has to implement the new method, so that needs a check.

In the refresh code, rows() currently takes a finished SQL string and runs rawQuery with null arguments. Each of its three callers has exactly one variable part: the "year.MM.%" pattern for 'D' rows, and the '매년' repeat value for the 'S' and 'L' rows. I'll make rows take one argument and pass it as the selection argument behind a single `?`. The `%` wildcard still works when it sits inside the bound LIKE value. The Korean literal is bound the same way, so no quoting is needed. Any other caller of rows() must now supply exactly one argument, which still needs a look.

A test should confirm three things. TextTitle2 shows the time right after launch. 'D' events are still marked only in the displayed month. Yearly 'S' and 'L' entries are still marked.